The binding class for a single card usage detail row (amount text, date text and divider) is called CardUsageBinding3. That name says nothing about what it binds and is easy to confuse with the CardUsageBinding family that hosts the card itself. Please give the row binding a name that matches its layout, ItemCardUsageDetailsBinding. Every user of it should follow: the card usage binding, its concrete implementation that drives the three included rows, and the row implementation. Behaviour, dirty-bit handling and row order must not change.

Right now CardUsageBinding2 is the concrete card usage binding. It passes three included row bindings up to CardUsageBinding: slot 6 as firstMetric, slot 5 as secondMetric and slot 4 as thirdMetric. Each is cast to app.binding.CardUsageBinding3. It also watches those rows through onFieldChange, with local field ids 0 to 2 going to onChangeBar, onChangeSecondaryDetail and onChangePrimaryDetail. The class javadoc describes them as CardUsageBinding3 rows. The type name is the only thing wrong. It sits beside CardUsageBinding and CardUsageBinding2, so a reader can't tell the row binding apart from the card bindings.

The abstract row binding is being renamed to ItemCardUsageDetailsBinding. That moves its constructor too, and CardUsageItemBindingImpl now extends it. So this file has to update every spot that names the old type: the javadoc, the three casts in the constructor's super call, the three casts in onFieldChange and the parameter types of the three onChange handlers. A plain rename is the right fix. Keeping CardUsageBinding3 as a subclass alias or adding a wrapper would leave two names for one thing, and the casts would still fail if the bindings array held the real type.

The handler parameters are currently named after the type (CardUsageBinding3). I'll rename them to ItemCardUsageDetailsBinding to keep that pattern. A capitalised parameter name is unusual, but the parameter is never read in the bodies, so the name has no effect. I'll leave the handler bodies alone. They mark the dirty flags (0x2 and 0x4 for the second and third handlers) only when fieldId is 0, and otherwise return false. The local field count of 3 and the bindings slot indices also stay as they are. The CardUsageBinding base constructor takes three parameters of the same row type, matched by position. Swapping them would still compile but would exchange the rows, so I must keep the slot order 6, 5, 4 exactly as it is while changing only the cast type.

Some other places depend on the row type. CardUsageBinding's firstMetric, secondMetric and thirdMetric fields and its constructor signature are changing with this. The row implementation's superclass is changing too. I still need to check the rest of the project for other references: the generated binding mapper, any include-based lookups, and code that reaches into firstMetric and the others by type. Any file that still uses the old name will fail to compile, which makes this easy to find.

Tests don't need new behaviour, because nothing behavioural changes. A useful test inflates the card usage layout and checks a few things. firstMetric, secondMetric and thirdMetric should be ItemCardUsageDetailsBinding instances bound to the right included views, in the same order as before. A change reported by an included row with field id 0 should still mark the parent dirty and lead to a rebind. Other field ids should still be ignored.